In the purchase screen, the helper that formats an error code into a message and disables the purchase buttons is named and parameterised as if it shows a count. That misleads anyone reading the error handling. The name should say that it shows an error code. Behaviour must not change.

Today `showMessageWithCount(int messageId, int x)` sets `blurbView` to `getString(messageId, x)` and then calls `disablePurchaseButtons()`. Its only callers are the error-code switch: case 2 passes `R.string.purchase_unavailable`, and the default branch passes `R.string.purchase_failed_x`. Both pass `errorCode`. The comments there already say the code is formatted into the message. So "Count" and the bare `x` are simply wrong. A reader could assume a quantity is being shown, or could reuse the helper for real counts.

I'll rename the method to `showMessageWithCode` and the parameter to `errorCode`, and update both call sites. Formatting and button disabling stay exactly the same. This is a private method, so other classes can't call it. Still, I'll search the project for any remaining reference to the old name. No new test is needed beyond the existing checks. A test could confirm that an unknown code such as 5 still produces the `purchase_failed_x` text with the code filled in and leaves the buttons disabled.